The Koin factory for AutocompleteViewModel leaves its last two constructor parameters to their defaults. It should supply the IO and Main dispatchers explicitly, as the presenter factories in this change do. That way the coroutine context comes from the DI wiring rather than from hidden constructor defaults.

Right now ViewModelFactory builds AutocompleteViewModel from GeoRepository, ClientRepository, ClientApi and AddressItemMapper, all resolved through receiver.get. It then passes two nulls and a mask of 48, so the fifth and sixth parameters fall back to their defaults. The comment says as much. Those two trailing parameters are probably the coroutine dispatchers. The other factories in this change (OwnAddressPresenter, LoginPresenter, NewsPresenter and others) are all being switched to pass Dispatchers.getIO() and Dispatchers.getMain() in those slots. I want this one to match.

I'll call the full constructor directly with Dispatchers.getIO() and Dispatchers.getMain() and drop the mask-based default call. I could resolve the dispatchers through Koin instead. But the sibling factories use the Dispatchers accessors directly, so I'll stay consistent with them. The "remaining parameters take their default values" comment becomes stale and should go.

The constructor's parameter order still needs a look, to confirm that IO comes before Main. A test should check that the factory produces a view model wired to those two dispatchers.